When a null value is added to an optional, single-valued parameter field that does not allow nulls, the field is not marked as explicitly set. An optional field given "no value" should count as set, matching how the com.dranetor counterpart treats it, so that callers can tell "no value chosen" apart from "never touched".

Right now addValue clears the previous entry when the field is single-valued. It then sets hasExplicitValues only if the value is non-null or parameterField.isAllowNullValue() is true. An optional field that rejects nulls can take a null to mean "no value", and that call leaves hasExplicitValues untouched, so the field looks unset. The fix is to widen that one condition with parameterField.isOptional(). The null itself is still never stored, so values and keyValues stay parallel. I'll update the doc comment to match. Note that the condition dereferences parameterField without a null check, while the clear branch does guard against null. I'm not changing that here.

Tests should pin down three cases for an optional, single-valued field without null allowed. Adding null marks it explicit and stores nothing. Adding a real value and then null clears the list but keeps it explicit. A non-optional field that rejects null stays unset when given null. Other code that reads hasExplicitValues probably needs a look, including the com.dranetor twin.